When a staff member submits a leave request and the server replies with an error status, the screen stays stuck on the progress view and the form never comes back. Instead, the form should reappear with a message saying something went wrong on the server, so the user can retry.

In StaffAddLeaveActivity, the getStaffSaveLeave callback's onResponse only handles response.isSuccessful(). In that case it hides rl_progress, then goes to HomeActivity and finishes. Non-2xx replies fall through with no branch at all. Because the progress view was shown and the scroll form hidden before the call, the user is left staring at a spinner with no way out except leaving the screen. The existing comment even says so.

I'm adding an else branch that mirrors the visibility toggle from the success path: it hides rl_progress, makes scroll visible again, and shows a short Toast with a generic server-side message. I'm not parsing the error body, because nothing here indicates its format, and a generic message is enough to unblock the user. I'll update the comment to describe the new behaviour. onFailure probably needs its own look to confirm it restores the form the same way. A test should simulate a non-2xx response and assert that the progress view is gone, the form is visible, and the activity is still running.